The bundle-restoring interface that these router and check classes implement is exposed under opaque names, t3.h_2.a_2 with fromBundle_2, returning t3.h_2. Callers can't tell what it does. Rename it to the readable creator and bundleable names so restore code reads clearly.

Today InstallerRouter lists t3.h_2.a_2 among its interfaces and overrides fromBundle_2(Bundle), returning a t3.h_2. The body reads two binders through BundleUtil.getBinder, wraps them with s3_2.a, and reads an int array from the bundle. Nothing in that logic is wrong. The trouble is only that the contract's name hides its purpose. The same interface is implemented by DeviceInfoRouter, ConfigRouter, h1_2 and the various check classes, so a rename has to be done consistently across all of them.

I'm renaming rather than adding a wrapper or alias interface. An alias would leave two parallel names for one contract, and casts such as ((z0_2) creator).createFromBundle(...) elsewhere would then be ambiguous. Here I change only the implements clause, the marker comment, the method name and its return type, and leave the body untouched. Other call sites of fromBundle_2 and the t3 declarations themselves still need a look so that nothing keeps the old name. A test should confirm that InstallerRouter's creator restores the same object as before from a given bundle.